The device card adapter has fallen out of step with the classes it drives. The PM2.5 graph card class, the graph view's methods for redrawing, setting the label text and setting remaining minutes, and the device's PM history accessor have all been renamed, so the adapter still refers to the old names. The speed-mode card also reaches into the adapter's device through its parent, which the current private field prevents. The adapter should work against the current names with the same behaviour: same four cards and view types, same one-time card report, same graph updates.

Right now the adapter holds its PM2.5 card as a PowerCard and builds it in the constructor with order 0, next to the speed-mode, filter and detail cards at orders 1 to 3. getItemViewType returns that order and getViewTypeCount returns 4, so the orders have to stay as they are. The graph helpers forward to pmCard.shaderGraph through refresh, setAdviceText and setRemainingMinutes, the status refresh reads device.getPmHistory(), and getView reports the card once through an instanceof PowerCard check. Every one of these names is out of date now, so the fix is to move the adapter onto the current ones rather than bring the old names back somewhere else.

I am switching the field type, the constructor call and the instanceof check in getView to ShaderGraphCard together. If the check kept the old class while the field changed, the report would quietly never fire. The condition itself stays the same: the page is in the window, getFilterType() is 1, and the card is not yet checked. Only then does LbapReporter.reportCardsClick run and set checked. The graph forwards become rebuildPoints, setTimeLabel and setProgress, and each keeps its null check on pmCard. Reading the history becomes device.getHistory(), and the rest of that block, including the null check and setIndoorHistory, stays as it is.

The device field is private at the moment, but the speed-mode card reads and writes parent.device throughout: isVirtualDevice, isOnline, isBound, setSpeedMode, getSpeedMode, getPm25Level, getDeviceType, getModelType. That parent is probably this adapter. I am dropping the field to package-private so the cards in the same package can reach it, without adding a getter. A getter would mean touching every card's call sites for no gain. The static view-lookup helper takes the name findCardView, so any card that calls findViewOf has to be updated in the same step, and I still need to search the package for callers. The failure task reading owner.device may belong to a different owner class, so I need to check that separately.

A test should pin down a few things. The card at position 0 is a ShaderGraphCard with view type 0, and there are still four view types. The report fires exactly once when the page is shown and the filter type is 1, and does not fire at all for any other filter type. Each graph helper forwards to its renamed method and does nothing when pmCard is null. The history path uses getHistory and skips setIndoorHistory when it returns null.